Today the screens that show and store push notices (the home screen, the person screen and one more screen) act on any broadcast with the action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION", whichever app sends it. So another app installed on the device can send a crafted message, and a notice such as a prize announcement turns up in the user's stored notices as if it came from our push service. Only messages relayed by our own app should be stored. Real pushes must still arrive and be stored on every screen as they do now.

Right now MyReceiver takes JPush's ACTION_MESSAGE_RECEIVED and passes the message on with a plain context.sendBroadcast of an intent carrying the "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" action. MainActivity, PersonActivity and a third screen (probably HotActivity, going by how the test reaches it) each register mMessageReceiver for that action with registerReceiver(mMessageReceiver, filter). They do this at high priority and with no permission, so any sender's broadcast is accepted. That receiver is what ends up writing the notice into the OrderDao store.

I want both ends of the relay tied to an app-defined permission. MyReceiver sends with that permission, so only holders receive the message. Each screen registers using the four-argument registerReceiver, passing the permission and a null scheduler, so only senders that hold it get through. The permission probably has to be declared in the manifest and requested by the app, and it should probably use signature protection, but I still need to check how it is declared. I considered setPackage on the outgoing intent. That only limits who receives the message, not who can send it, so it does nothing for this case. LocalBroadcastManager would also work, but it means changing the send and register code on every screen. A not-exported receiver flag depends on the API level, which this project probably does not target. The permission approach keeps the existing action string and handlers as they are.

All three registration sites have to change together. If one is missed, that screen keeps storing foreign messages. The relay's send also has to carry the permission. The app holds the permission itself, so our own messages should still reach all three screens. The existing restart and push tests should keep passing and will confirm that.

The test has to open the home screen, then the hot screen, then the person screen, so that all three receivers are registered. It waits for the seed's single notice. Robolectric treats every sender as this app and lets it hold every permission its package requests, so the test swaps the permission out of the package's requestedPermissions. That makes the app look like a different app that lacks it. The test then broadcasts a message-type payload, idles the main looper, and asserts the notice count is still 1.